Starting the built-in caches for a yard calls a remote node facade, and that call can take a while. Nothing in the test suite for the reset-nodes-cache command checks that this remote call runs to completion once the command's execute has already returned. If a later change interrupts or cancels the work when execute finishes, the nodes could be left with half-started caches, and no test would catch it. I want a test that fails if the start-caches call is cut short or interrupted after the command returns.

The suite drives ResetNodesCacheCommand with one user action at a time over mocked nodes and mocked bean providers, then checks that execute returns null. For START_BUILT_IN_CACHES_FOR_YARD, the command gets the "remoteNodeBizFacade" bean and calls startAllSystemCachesOnSpecificNodes. That call probably runs on a thread of the action's own, so execute can return before the remote work ends. The existing tests only see that execute returns. They say nothing about what happens to that work afterwards, which is where an interrupt or a cancellation tied to the command's return would do harm.

I cannot just assert on the mock once execute returns, because the answer may still be running. The mocked call has to behave like a slow remote one and report what happened to it. Its answer sleeps for 500 milliseconds, sets an AtomicBoolean if the sleep throws InterruptedException, and then counts down a CountDownLatch. After execute returns, the test waits on the latch with a 10-second bound and asserts two things: the latch was released, so the call finished, and the flag is still false, so it was not interrupted. The bound keeps a broken build from hanging. If the call turns out to run synchronously, the latch has already been released and the test still passes, which is fine because nothing can interrupt it in that case.

I use a single connectable node with status "UNKNOWN" and an ip of "localhost:8080". That is enough to get the command to issue the call without having to reason about several answers racing each other. getBean and getUserContext are stubbed with anyTimes, because the number of lookups on the worker thread is not the point here. I keep the mocks in a fresh local EasyMockSupport rather than the suite's inherited one, so this test's replay state stays apart from the others. I also skip verifyAll, since the latch already confirms the one call that matters. EasyMock mocks are probably thread-safe by default, so answering on another thread should work, but that is worth confirming.

The test code needs new imports: CountDownLatch, TimeUnit and AtomicBoolean, plus static assertTrue and assertFalse next to the existing assertNull and assertNotNull. No production code in this file changes. The test pins down the current contract so that any later change to how the start action is scheduled or torn down has to keep it.

What the test fixes in place is narrow on purpose. The remote start call completes, it is not interrupted once execute has returned, and execute still returns null for this action.